Several WorldScreen methods that CityHandler calls have misleading names. Methods named for cities and routes actually update player stats, fill the bag of trade items, toggle an item's state, and open the table shop. This makes the packet handling hard to follow and invites wrong edits. The names should say what each method does, with behaviour left unchanged.

CityHandler dispatches server replies into WorldScreen. For a player-info reply it reads the stats and passes them to updateCityStats. For one's own profile it then builds a Vector of ItemRecord and hands it to setRouteList, even though the comment says this bag feeds the items and shop tabs. ITEM_ACTION goes to applyCityItem. A SHOP reply of type -1 reads a title and a byte and calls showRoutes, which by the Protocol notes lists Assets.tableEntries, the table shop. None of these is about routes or cities.

I am renaming the targets to updateStats, setTradeItems, toggleItem and showTableShop. A comment in ServerActionCallback cites the item-action handler by its old name, applyCityItem, so it needs the new name too. I am renaming instead of adding wrappers, because duplicate entry points would keep the confusion alive. Related methods need renaming in the same pass, such as onCityAction, addRouteStop, showRouteInfo and applyRouteResult. Comments and Javadoc that cite the old names also need updating, and every remaining caller needs checking. Reads from p.input and their order must not change. A compile plus a quick check that a SHOP type -1 reply still opens the shop and a profile still fills the bag covers it.